After publishing a topic, the test checks that the post shows up for book 7 only by querying the new-topic list endpoint directly. It never confirms that the post appears in the book's discussion list on screen. The test should check the visible discussion rows so a display regression gets caught.

Right now, after `publish(intent, "长安那一章的雪写得真好")`, the test calls `TopicDetailActivityTest.get` on `ApiUrl.url_get_new_topic_list` with `bookid=7` and looks for the text in the raw response. That proves the backend stored the topic. It says nothing about whether the book detail screen's discussion list renders it. I'd rather assert on the UI. I'll reopen the discussions through `TopicDetailActivityTest.discussions("g1002zhouyu", 7, 2)`, which gives back a `BookDetailActivity`. Then I'll gather the text of rows 0 and 1 with `TestSupport.texts(discussionRow(...))`.

I check two rows because the exact ordering is probably not guaranteed, and the new post could land in either one. The combined row text goes in as the assertion message, so a failure shows what actually rendered. The "belong to me" API check stays as it is. In another test I also see a wait for background tasks added before idling, which suggests async loads need settling. The `discussions` helper probably has to handle that too.